The login view model's two state flows have swapped, misleading names. The flow called "logged in" is true for custom workspaces or non-official builds. The flow called "needs login" is really the logged-in state. The in-app update sheet reads them into locals named the other way round, so the wiring looks crossed even though it behaves correctly, and the comments talk about "login needed" where they mean "no home tab". The names and comments should say what each value means. Behaviour must not change.

In `InAppUpdateSheet`, the local `needsLogin` is collected from `isLoggedInState`. That flow maps the workspace state to "is `WorkspaceModel.Custom` or the build is not official". It decides three things: whether the bar uses `altOptions` or `options`, whether the first selected screen is archive or home, and what the selection is reset to once `expanded` is set. The local `isUserLoggedIn` comes from `needsLoginState`, which is really `AuthState.LoggedIn`. When that is false, there is no `snackBarText` and `expanded` is set, the sheet calls `closeApp`. The logic is right, but only because two wrong names cancel out. Anyone who "fixes" the apparent crossover by reading the matching flows would break both the bar and the close-app check.

So I am renaming rather than rewiring. The workspace flow becomes `hidesHomeState`, since hiding the home entry is what it drives here. The auth flow takes the freed name `isLoggedInState`. The sheet's locals become `hidesHome` and `isUserLoggedIn`, bound to those flows. Each local reads the same underlying flow as before, so behaviour is unchanged. The comments about reading on first composition and recomputing `sheetItems` stay accurate under the new name. The reset comment now talks about the bar having no home. Because the name `isLoggedInState` now points at a different flow, any other caller of either property probably needs a look so none of them silently swaps meaning.

Initial values matter. Per its doc comment, the workspace flow is false until its source emits, so the first `selectedScreen` is home. The auth flow is seeded with the current state. A test should check three things. A custom workspace or non-official build yields `altOptions` and an archive selection. An official default workspace yields `options` and home. Being logged out with no snackbar text invokes `closeApp`.